The scheduled-task dispatcher in this package still uses the duplicate classes UserConfig2 and NotificationCenter2. It should use the standard UserConfig and NotificationCenter from org.telegram.messenger. Then the proxy check and the account notification use the same per-account state and notification channel as the rest of the app.

DelayedRunnable switches on a task id. In case 8 it reads the current account from UserConfig2.selectedAccount before it loops over AppConfig.proxyList. In case 11 it posts notification 122 through NotificationCenter2.getInstance for the AccountTask's account. Other classes in this package, such as DrawerFragment, WallpaperActionCallback and PlusUpdater, are moving to the messenger UserConfig and NotificationCenter. If this file keeps the duplicates, its posts probably go to a different notification center from the one observers now register on. I am importing org.telegram.messenger.UserConfig and NotificationCenter and swapping the two references. I am not keeping a bridge between the old and new classes.

The account index and the raw id 122 stay as they are. Whether 122 means the same thing in the standard NotificationCenter still needs a look. I will also check for any remaining UserConfig2 or NotificationCenter2 references in this file. A test should run case 11 with a given account and assert that an observer registered on NotificationCenter.getInstance(account) for id 122 receives it. Another test should confirm that case 8 uses UserConfig.selectedAccount.